When the card-to-card transfer screen learns the commission-free limit, it only shows a plain message with the formatted limit. The app already has a proper commission-free transfers note with its own layout and a close button, and it should appear here instead. Repeated limit events should not stack several copies of that note on top of each other.

Today TransferCardToCardEffectHandler reacts to CommissionLimit by calling showMessage with the transfer_commission_free_limit string. It formats the limit through a private format helper that wraps the minor amount in Amount with Currency.UZS and passes it to AmountFormatter. CommissionInfoDialog exists and takes the fragment, an ObservableBoolean and the limit, but it is internal, so I make it public so the handler can build it. I show it on fragment.childFragmentManager, tagged with the class name. Before showing, I look the tag up and create a new dialog only if nothing is found, the found fragment is not a CommissionInfoDialog, or it is not visible. A CommissionLimit effect that arrives while the dialog is visible then adds no second dialog, and a stale, hidden one does not block a new one. The format helper and the Amount/Currency imports become unused, so they go. ShowCommissionInfo keeps using showMessage.

The dialog's callback takes the fragment, and its answer goes through onConfirmed. So TransferFormListener extends CommissionInfoDialog.CommissionInfoCallback, with onConfirmed overriding it. The dialog also needs its binding and localize/formatAmountUzs helpers. One caveat is already noted on the dialog: its state lives in the constructor and is not restored on recreation, and that remains so. A test should check that a CommissionLimit effect shows one dialog, a second effect while it is visible adds none, and a later effect after dismissal shows it again.